The corrupted snowy tundra biome gets rain and does not count as cold, so snow never falls or settles there. That contradicts its name and its snowy surface. It should snow, and be cold enough for snow to build up on the ground, like a proper tundra.

Right now CorruptedSnowyTundraBiome's CustomBiome builder passes 0.5f to func_205414_c and RainType.RAIN to func_205415_a. Going by what the new test checks, func_205414_c sets temperature. So the biome is temperate and rainy, even though its surface uses CorruptedSnowBlock. I'll switch precipitation to RainType.SNOW and drop the temperature to 0.0f. Picking SNOW alone would not do it, because at 0.5 the game probably still treats the biome as warm and no snow layers would form. I'm leaving the other builder values as they are, including the colors 4159204 and 329011 and the surface builder.

In BiomesTest I'll add a case that asserts the builder's precipitation equals Biome.RainType.SNOW and that its temperature is below 0.15f, which means importing assertTrue. I'm testing against a threshold rather than an exact 0.0f, so a later small adjustment that keeps the biome cold won't break the test.